Private messages are being built out on forum screens, and a read message needs to offer "mark unread" and "report" only where the forum supports them. XenForo forums also delete conversations their own way, so they must be recognisable. Separately, signing in with the forum's own account leaves the forum's account state as if nobody were signed in. It should read signed in, and return to none on sign-out.

ForumStatus already answers capability questions such as isReportPost and isSupportSignature from the forum's config, so the new PM screen should ask it the same way. I add isMarkPmUnread and isReportPm on top of config("mark_pm_unread") and config("report_pm"). For XenForo I read the config's "version" string through ResponseMap with an empty default and check whether it starts with "xf". That way a forum with no version reads as not XenForo, and nothing throws. PmMessageActivity can then build its menu from these answers.

For the account state, setLoginUser is the single place where a login answer lands, with null meaning sign-out. So that is where I set tapatalkForum's status: SIGNED_IN for a user and NONE for null. tapatalkForum can be null, so I guard for that. TapatalkForum has no setter for the status yet, so it needs setSsoStatus. Whether resetting to NONE on sign-out could overwrite another status that matters elsewhere probably still needs a look. Tests should pin down four things: a non-null user gives SIGNED_IN, null gives NONE, a missing tapatalkForum does not crash, and isXF is true for an "xf…" version and false when the version is absent.